The composition-local holding the app color palette is named `localAppColors`. That breaks the Compose convention of `Local`-prefixed, capitalized names and reads like an ordinary local variable at call sites. It should be `LocalAppColors`, with every consumer updated so the UI module keeps compiling.

The `ToolBarItem.toComposable()` extension reads the palette through `localAppColors.current` into `appColors`. It then uses that value to style the row. The composition-local is probably declared in `bike.x.admin.ui.utils`. Its lowercase name clashes with the Compose naming convention for CompositionLocals. Other layouts, such as the identifiable-list composable, already refer to `LocalAppColors.current`. So the declaration has to carry the capitalized name, and every remaining reference to the old name has to follow.

I rename both the import and the `.current` access here. The toolbar item's behaviour does not change, because it still receives the same color set. I won't keep a deprecated alias under the old name, since that would keep the inconsistent spelling alive. The declaration in the utils package still needs a look to confirm the rename lands there. Other call sites that still use `localAppColors` will fail to compile, which makes them easy to find. No behavioural test applies. A successful build of the UI module, with the toolbar still rendering the themed colors, is the check.